When the blacklist screen opens for a user who is already blacklisted, the switch is set to on when the blacklist lookup returns. If that result arrives after the switch listener is attached, the app sends a duplicate add-to-blacklist request. Only real user toggles should send requests.

In onCreate, an asynchronous callback walks userInfoList. When it finds an entry whose getUserName() equals userId, it calls blackSwitch.setChecked(true). Separately, blackSwitch gets an OnCheckedChangeListener that sends a request for this user on every change: add when isChecked is true, and probably remove otherwise. setChecked fires that listener whenever it actually changes state. So if the lookup finishes after the listener is attached, which is the likely order for a network call, the sync alone triggers a new add request. The existing comment already warns about this.

I could drop the listener, set the state and reattach it, but that duplicates the listener body or means pulling it into a field. Another option is checking buttonView.isPressed(), but keyboard or accessibility toggles would then be lost. A simple flag set around the programmatic setChecked, with an early return in the listener, is smaller. It assumes the callback runs on the main thread, which probably needs a check. A test should confirm that a delayed lookup result sends no request, while a manual toggle still sends exactly one.